Test method names across the UI test classes carry numeric prefixes like j24_ or j17_. These look like leftover journey numbering, and they add noise to reports. Tests should be named purely by the behaviour they check, so names read clearly and don't imply an ordering.

In EventsTest the two tests are called j24_eventsFromDrawerDetailsAndAttendance and j25_myEventsCreateWithPhotoEditAndDelete. The same scheme continues in LearningTest (j22, j23) and PostsTest (j17 through j21). The jNN prefix is unclear. It doesn't describe what is tested, and it suggests a sequence that the tests probably don't depend on. Each test in EventsTest seeds its own data through store.createEvent and opens its own tab. The descriptive part of each name already says what the test covers, so dropping the prefix is enough. A different naming scheme or backticked names isn't needed.

This is a rename only. The test bodies, annotations and helpers such as event() stay the same, so nothing new needs pinning down. I'm renaming every prefixed test in the suite together so the convention stays uniform. I still need to check that nothing refers to the old names: CI filters, docs, or test-runner patterns selecting by method name. I also need to check that no two renamed methods in one class collide.